The application's accessor for the logged-in user is being renamed so that every caller asks for the current user in the same way. The phone-update success handler still uses the old accessor, so it will fail to compile once the rename lands. It needs to keep updating the stored phone exactly as it does now.

Today UpdatePhoneResponseHandler.onSuccess shows the success toast, calls getUser().setPhone(phone) on the SCardApplication instance, and then passes that same user object to saveUser. Finally it posts UpdatePhoneFinishRunnable after a 2000 ms delay. In SCardApplication, getUser becomes getCurrentUser, which still lazily loads the user from preferences with Gson. A saveUser method that delegates to setUser also appears there. Every caller of the old name has to move over, or the build breaks.

The change itself is only a rename: replace both getUser calls with getCurrentUser and keep saveUser. No other logic changes, and onFailure still stores nothing. The name handler, the avatar handler, the profile screen and the two edit activities need the same swap. A test should check that a successful response writes the new phone to the cached user and to preferences, and that a failed response leaves the stored phone unchanged.